The artist detail screen no longer fits the rest of the app. It imports its model, network, logging and resource classes from a flat `core` package. App indexing goes through a home-grown wrapper instead of Firebase App Indexing. The action-bar setup calls two methods whose names are unclear, so it is hard to tell whether the up button is enabled. The screen should build against the same packages and Firebase indexing as the other artist, set-list and venue screens. Indexing and up-navigation should behave as before, and the upcoming-concerts screen it opens should receive the artist's id.

Today the fragment pulls nearly everything from a `core` package: `Artist`, `ArtistFetcher`, `Biography`, `SetList`, `Video`, `Logger`, `StringUtils`, the `ResourceIds` groups, `PageNames.PageName`, and a set of indexing types: `AppIndexing`, `AppIndexAction`, `AppIndexingManager` and `AppIndexingException`. In onStart it calls `AppIndexing.checkArtist` and then `startAppIndexing`. `startAppIndexing` builds an `AppIndexAction` through `AppIndexing.buildArtistAction(artist, appIndexUri, webArtistUri)` and hands it to `AppIndexingManager.start`. `stopAppIndexing` ends that same action. The sibling fragments (`ArtistDetailTabFragment`, `ArtistListFragment`, `SetListDetailFragment`, `VenueListsFragment`) are moving to `com.obrenor.app.*` models and fetchers, to `com.dranotix...ui.common.ResourceIds`, to `MobileAd.DisplayKey`, and to Firebase's `Action` and `FirebaseUserActions`. This file has to move with them, or it stops matching the types those screens and the shared base classes expect.

For indexing I map each call onto what the tab fragment already uses. `FirebaseIndexingUtil.updateArtistIndexable(artist)` replaces the check. `FirebaseIndexingUtil.getArtistViewAction(artist, appIndexUri, webArtistUri)` builds the action. `FirebaseUserActions.getInstance()` starts and ends it. The field becomes a Firebase `Action`, and both catch blocks catch `FirebaseAppIndexingInvalidArgumentException`. The log messages already name that exception, so they stay correct. I considered keeping a thin local wrapper over Firebase. Sharing the library helper is simpler, and it keeps the two artist screens indexing in the same way.

The existing guards must keep working. onStart still requires that `appIndexingStarted` is false, that the activity is present and not finishing, that the artist is non-null, and that `AppPreference.isDisableGoogleAppIndexingApi` is false. `appIndexingStarted` becomes true only once a non-null action exists, so a failed build is retried on the next start. `stopAppIndexing` still ends only the action that was built and does nothing when it is null. If `updateArtistIndexable` throws, `startAppIndexing` is skipped for that start. That matches what happens today when the check throws.

On the action bar, the two calls with unclear names are presumably the display-home-as-up and home-button toggles, each given `true`. I write them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the up arrow behaves the same and the intent is readable. `setupPage` now takes `DisplayKey.ArtistDetails` in place of `PageName.ArtistDetails`, as the list and set-list fragments do.

The upcoming-concert button now builds its intent with `ArtistUpcomingEventsActivity.Companion.prepareActivityIntent`, which matches how `ArtistListFragment` opens `ArtistDetailActivity`. I also put the artist id under `ArtistUpcomingEventsActivity.KEY_EVENT_ARTIST_ID` next to the serialized `ARTIST`, presumably because that activity reads the id by that key. That still needs a look on the activity side. A few more things need checking. The class still implements `ArtistCallback`, but its `core` import goes away with no replacement, so I have to confirm where that interface now resolves. `DetailPresenter` is dropped too, and I should verify nothing in the file still uses it.

A test should cover three things. First, the indexing lifecycle: an action starts exactly once, a null action leaves `appIndexingStarted` false, and `stopAppIndexing` ends the started action and skips a null one. Second, that the disable-indexing preference suppresses all of it. Third, that tapping the upcoming-concerts button launches the activity with both the `ARTIST` extra and the artist id under the new key. A simple UI check that the toolbar shows the up arrow would catch any mix-up in the action-bar calls.